The shared utilities collection decides whether to refresh the marking, reading, search and favourites windows by comparing each window's state against the bare number 8. Nobody reading the code can tell what 8 means, and it hides an assumption about the framework's state codes. The same literal recurs across the project's windows, alongside other raw process numbers. I want these checks to say plainly "refresh this window only if it is open", using the framework's own meaning rather than a magic number. Refresh behaviour must stay exactly as it is today.

There are two refresh sections in this collection, each headed by the comment "Rafraichir". The first checks FEN_Marquer, FEN_Lecture and FEN_Recherche. The second checks FEN_Mes_Favoris, FEN_Lecture and FEN_Recherche. Every check has the same shape: it calls WDAPIFenetre.fenEtat on the window and tests the result with opDiff(8). When that test passes, it reloads the verses through fWD_chargerVerset and redisplays the repeater with zoneRepeteeAffiche and "P". For FEN_Lecture, the reload passes vWD_gnIdchapi and vWD_gIdLi.

These checks do work. The issue is that the code says "8" and never says what 8 stands for. Judging by how it is used, 8 is the state fenEtat reports for a window that is not open. So "differs from 8" means "the window is open in some form", which is the right moment to refresh it. That meaning is only a guess from reading, though, and the same literal is pasted into several other files: the internal Bible-list window, the connection window and the note window. Elsewhere, raw process numbers 33 and 18 are passed to WDAPIVM.executeTraitement. Any of these could drift out of step with the framework, and none of them explains itself.

My fix is to compare against the framework's named constant, WDAPIFenetre.FENETRE_NON_OUVERTE, at each of the six call sites here, and to do the same in the sibling files. I prefer this to adding a local constant or a small helper such as "isOpen(window)". The framework already publishes the name, so a local alias would just be one more thing to keep in line with it. A helper would also change the style of code that looks generated in bulk. Keeping the call shape as fenEtat(...).opDiff(...) means only the argument changes, so the logic stays easy to compare with what was there before.

The main risk is that the substitution is only behaviour-neutral if FENETRE_NON_OUVERTE really has the value 8. I still need to check that in the framework before relying on it. If the value differs, every refresh would silently flip: closed windows would be reloaded, and open ones would go stale. Calling getFEN_... on a window that isn't open could also be a problem, so that is worth confirming too. A second point is that "not equal to not-open" also covers states like hidden or minimized. Those windows keep being refreshed, just as they are today, and I am not narrowing the condition to strictly visible windows.

The same substitution needs to go everywhere the literal appears, so the project doesn't end up half-named:
- FEN_Lecture in the Bible-list internal window.
- FEN_La_Bible in the connection window.
- FEN_Mes_Notes in the note window.

In the same pass, I'll replace the raw process numbers. 33 on row-selection calls becomes WDChamp.TRT_SELECTION_LIGNE, and 18 on the OPT_Bible menu calls becomes WDChamp.TRT_SELECTION_MENU. The reading-plan window will need an import of WDChamp for that.

A test should cover both sides of each check. With FEN_Lecture closed, running a procedure in this collection must not call fWD_chargerVerset or redisplay FEN_Lecture's repeater. With it open, both must happen, and the reload must still receive the current chapter and line identifiers. I'd repeat this for the marking, search and favourites windows. I'd also add a direct assertion that the constant equals the state fenEtat returns for a window that has never been opened. That pins the equivalence the change depends on.